The lenient Boolean adapter for Gson calls reader and writer methods whose names are unclear and do not appear to match Gson's JsonReader and JsonWriter API. It should read booleans, numbers, strings and null, and write booleans and null, using the standard Gson calls.

Right now `read` switches on a token type taken from `reader.w()` and then calls `n()`, `p()`, `v()` and `u()`. `write` calls `l()` and `d(it)`. The intent is clear from the branches: the BOOLEAN branch returns the value cast to Boolean, NUMBER returns true when the value is not zero, STRING parses with `toBoolean()`, and NULL consumes the token and returns false. So I map these onto Gson's names. The type comes from `peek()`, then `nextBoolean()`, `nextInt()`, `nextString()` and `nextNull()`. On the write side I use `nullValue()` and `value(it)`. Using `nextBoolean()` also removes the need for the `as Boolean` cast. Other adapters and bindings in the project are getting the same treatment, such as the Glide calls becoming `with`, `load` and `into`.

I keep the behaviour the same. The else branch stays as it is. `nextInt()` probably fails on a fractional number such as 1.5, but that matches the current integer intent. For strings, `toBoolean()` gives true only for "true", ignoring case, so "1" or "yes" read as false.

A test should cover:
- reading true and false, 1 and 0, "TRUE", "yes" and null;
- writing null and true.